The ImmersionBarBuilder wrapper in ImmersionBarProvider calls ImmersionBar through short, unclear method names such as H1, J1, S1 and e2, and types its listener parameters as n_2, o_2 and p_2. These names do not match the public API of the com.gyf.immersionbar library, so the wrapper cannot be read and probably does not build against the real library. Each builder method should call the library's named method, with the library's own listener types, while keeping the builder's public methods as they are so existing screens keep working.

Today every method on ImmersionBarBuilder forwards to ImmersionBar through a one- or two-character name: statusBarDarkFont goes to H1, init goes to S1, and setOnBarListener takes an n_2 and hands it to e2. Nothing in the wrapper says what any of these targets does. The only clue is the wrapper method's own name and its parameters. The listener types are imported under names that do not exist in the library's public surface either.

The cause is that the wrapper was written against an ImmersionBar whose members carry these odd names. The rest of the project is moving onto the library's real API. One BaseActivity now builds its bar with ImmersionBar.with(this). BaseTitleActivity chains statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init on immersionBar. The other BaseActivity now reaches the provider as ImmersionBarProvider.forActivity(this). This wrapper has to follow, or the module will not compile.

I am keeping every wrapper method name, parameter list and default value, including the 0.2f alpha on the dark-font overload and the 0f defaults on the auto-dark-mode and barAlpha methods. That way no caller needs to change, and only the body of each method moves to a named library call. Rewriting callers to use ImmersionBar directly would touch far more files, and the file's header comment says builder methods may have no callers in this module, which points to callers elsewhere. The listener parameters take OnBarListener, OnKeyboardListener and OnNavigationBarListener. Most targets are a plain rename. A few need arguments spelled out: navigationBarWithKitkatEnable and navigationBarWithEMUIEnable pass true to navigationBarWithKitkatEnable and navigationBarWithEMUI3Enable, and recoverBar becomes hideBar(BarHide.FLAG_SHOW_BAR).

Overloads need care. statusBarView is reached twice with a View, from statusBarView and viewForStatusBar, and once with an Int from statusBarViewColor. statusBarDarkFont has a one-argument and a two-argument form. fitsSystemWindows is called both with a Boolean and with a Boolean and an Int. addViewSupportTransformColor is called with one, two and three arguments. I still need to check at compile time that each call resolves to the library overload I expect, because the Int-taking ones are easy to bind wrongly. Several pairings are the ones I am least sure of against the library documentation and should be checked before relying on them: removeTag calling getTag, barViewTarget calling titleBarMarginTop, navigationBarFlag calling keyboardMode, keyboardAlpha calling viewAlpha, and titleBarColor calling navigationBarColorTransform. That check has to cover what each library method does, not only whether its signature matches.

Beyond this file, the imports of n_2, o_2 and p_2 go away. Any other place that implements those listener types probably has to switch to the named interfaces, and that still needs a look. Every builder method still returns this, so chaining is unchanged, and getImmersionBar still exposes the underlying instance.

A test should mock ImmersionBar, call each builder method, and verify the exact library method and arguments it reaches, plus that the same builder comes back. The cases most worth pinning down are the ones that do more than rename. recoverBar must pass FLAG_SHOW_BAR. The Kitkat and EMUI toggles must pass true. The defaulted overloads must forward 0.2f and 0f when called without an alpha. The Int and View versions of statusBarView, and the one-, two- and three-argument forms of addViewSupportTransformColor, must not be swapped.